Tidy up small readability issues in the main window code. The hint label's font is built with a bare numeric style, and removing a calendar group uses an unnecessary cast. Both should read clearly without changing behaviour, so the code is easier to maintain.

In the main window, hintLabel gets its font from a constructor call that passes 1 as the style. That is the bold constant, but only someone who knows the AWT values would recognise it. I want Font.BOLD written out instead. The value stays the same, so the label still renders the same way. I should check that the short name Font resolves to java.awt.Font in this file, since the statement itself uses the fully qualified name.

When a group is removed, the code casts groupCombo.getSelectedItem() to String before calling map.remove. Map.remove accepts any Object, so the cast does nothing except imply a type guarantee. It also wouldn't help with the placeholder item, and the comment already says removing that entry leaves the map unchanged. Dropping the cast keeps the lookup the same: map.remove still compares keys by equals on the selected object, so the call behaves as before. The related cleanups elsewhere are the same kind of change, taking out redundant casts and giving parameters clearer names. No behaviour changes, so the only thing to confirm is that it still compiles.